The lambda class behind the details task is called FavoriteUpdateLambda, but variants 0 and 1 fetch movie or series details and store them in the view model's state maps. The name misleads anyone reading DetailsTask or the comments that refer to it. The class should carry a name that says it loads details, and every reference and comment should agree with it.

DetailsTask builds its coroutine body by casting a FavoriteUpdateLambda, constructed with the view model, credentials, id and kind, to a suspend CoroutineScope lambda. Kind 1 puts movie details into vodInfo and kind 0 puts series episodes into streamInfo. Nothing in variants 0 or 1 touches favorites, so the name is just wrong. The DetailsViewModel typealias comment, the ServerProfile javadoc and the ItemExtras alias comment all repeat it. I am renaming the class to DetailsLoadLambda rather than adding an alias, because an alias would leave the misleading name in place. I also give p's unclear first parameter, jb, the name completion.

The rename has to reach the class declaration, its casts and constructor calls in p and the entry method, the call in DetailsTask, and the comments that mention it. Other callers elsewhere in the project still need a search. The class has a variant 2 that takes an ir0. It is unclear whether that variant fits "details load", and I leave its behaviour alone. No logic changes, so the existing tests for details loading should still pass. A compile of every caller is the main check.